The channel list screen body and the callbacks it holds are typed against project-local function interfaces (SuspendFunction2, UnaryFunction, TriFunction) instead of the standard Kotlin function types that the Compose code around it works with. The screen body is not a suspending function, yet it is declared as one, and every handler has to be cast to these local types before it can be passed on. Please type the screen body, its callbacks and its item content with the standard Kotlin function types so it fits the rest of the UI code. Rendering and event handling should stay exactly as they are.

HomeScreenLambda holds everything the channel list body needs: loading flag, item ids, a long list of state holders, view models, and several callbacks. When it runs it fills its parent and remembers three event handlers: a list handler, a key handler and a state handler, the last one being a SharedLambda with variant 14 over itemIds and screenState. It chains them through InputModifiers.onEvent, applies the rail styling for category -997, and hands a remembered content lambda to AppUtil.ButtonSurface. Otherwise it calls composer.skipToGroupEnd. The class implements SuspendFunction2. Its callbacks onSelect, onItemClick and onItemLongClick are UnaryFunction, itemContent is a TriFunction, and each remembered handler is cast to UnaryFunction at the point where it is used.

The problem is the types, not the behaviour. The body takes a composer and changed flags and never suspends, so SuspendFunction2 misdescribes it. Its arity of two is right, and Function2 is the accurate contract. UnaryFunction and TriFunction are local single- and three-argument shapes with unclear names, and they duplicate Function1 and Function3. Related classes are moving the same way. ComposableContentLambda now implements Function3 and takes Function1 callbacks. ComposableSectionLambda implements Function3. PageRenderer implements Function2 and holds a Function1 onClick. If this class kept the local types, it would no longer line up with the objects passed into it. itemContent in particular now arrives as a ComposableContentLambda, which is a Function3.

I could add adapters that wrap standard functions in the local interfaces, but that keeps two parallel type systems and adds indirection to every recomposition. The code already casts at each use site, so the simpler step is to change the declared types and the cast targets. The plan is to implement Function2 and retype the fields, constructor parameters and local copies of onSelect, onItemClick, onItemLongClick and itemContent. The three onEvent casts and the ButtonSurface content cast change to Function1, with argument order and flags untouched (24576, 488). The remember and changed checks, the -997 styling and the skip path stay the same.

The main risk is at runtime. The remembered handlers are stored as Object and cast when they are used, so the compiler will not catch a mismatch. SharedLambda, the key event handler class, the list handler and the content lambda all have to implement Function1, or the cast throws ClassCastException the first time the screen composes. I still need to check each of those classes. I also need to check that InputModifiers.onEvent and AppUtil.ButtonSurface now declare Function1 parameters. Once a composer already holds a remembered value, the cast only runs against that stored instance, so a wrong type shows up on the first composition rather than later.

Other code has to move with this. Whoever builds HomeScreenLambda must pass Function1 and Function3 values. Whoever invokes it must treat it as a Function2 and no longer as a suspend function. Any remaining references to UnaryFunction, TriFunction or SuspendFunction2 elsewhere probably need the same replacement. After that, a search should show whether the old interfaces can be deleted.

A test should build HomeScreenLambda with plain Kotlin lambdas for the three callbacks and a ComposableContentLambda for itemContent, then compose it once with isLoading false. That checks that every cast succeeds and that ButtonSurface receives the content. It should also assert that the instance is a Function2. A second composition with unchanged screenState and itemIds should reuse the remembered handlers, and a change to either should rebuild the state handler.